The font code is hard to follow because its names say the wrong thing. In the loaded-font class, the field holding the GlyphLayout is called a text renderer, and the field holding the BitmapFont is called a layout. The public accessor that returns the BitmapFont is named as if it returned a layout. The string passed to the bulk loader is called a filename offset, but it is the theme. The font handle and interner use similar vague names. Every name should match what it holds, so readers and callers are not misled. Behaviour must not change.

The class has two libGDX objects. `textRenderer` is a `GlyphLayout`, created in `readFrom`, nulled in `dispose`, and otherwise used only in `measureWidth` to set text and read its width. `layout` is the `BitmapFont`: it is built in `readFrom`, has its regions filtered, is scaled in `setSize` and the scale method, is queried for line height and space advance, and is disposed. The names are swapped in meaning. Anyone reading `this.textRenderer.setText(this.layout, text)` has to look up the types before the line makes sense. The public `getLayout()` has the same trap for callers, who would expect a `GlyphLayout` and get a `BitmapFont`.

I will rename each field after its type: `glyphLayout` and `bitmapFont`. The accessor follows the field. I considered renaming only the private fields and leaving `getLayout()` alone, so no caller has to change. But then the one name callers see stays misleading, and that is the one that matters most. I also considered keeping `getLayout()` as a deprecated alias. The callers live in this project and can be updated together, so an alias would only leave two names for one thing.

`loadAll` takes `filenameOffset` and passes it straight to `readFrom`, whose parameter is already called `theme`. There it probably picks a prefixed font path before falling back to the unprefixed one. Using `theme` in both places makes the flow readable. The same vague name appears in `FontHandle`'s constructor and `create`, where the string is a path: `StringInterner.intern` compares it against the stored values and `load` receives it. So it becomes `path` there. In `StringInterner`, `store`, `evict` and `intern` use `u`, `s`, `texts`, and even a local called `glyphLayout` that holds a `FontHandle`. These become `handle`, `path` and `handles`. The Javadoc sentences that name the parameters have to follow, so "neither u nor s may be null" becomes "neither handle nor path".

Nothing about behaviour moves. `dispose` still nulls the glyph layout and disposes the font only when it is non-null, so calling it twice stays harmless. `measureWidth` still truncates toward zero and still fails after dispose, because the glyph layout is gone. The comment that says so names the old field and has to be reworded. `setSize` still divides in float, so a base size of 0 still gives Infinity or NaN. The scale method still multiplies by `scaleFactor`, which is 0 before any `setSize`. The interner still scans every entry, matches by string value, and the handle count still rises on every `create`.

Every caller of `getLayout()` elsewhere in the project has to switch to the new accessor, and those uses still need a look. I will search for the old name, including reflective or string-based references, before I am done. Callers of `loadAll` and `FontHandle.create` pass arguments by position, so they should not need edits. Javadoc that refers to the old parameter names does.

Since this is a rename, a test should show that the outputs are unchanged, not that anything new works. After `setSize`, `getHeight`, `getWidth` and `measureWidth` should return the same integers as before. The new accessor should return the same `BitmapFont` instance that `setSize` scales. `dispose` should still be safe to call twice. `FontHandle.create` with equal path strings should still return the same handle and raise its count each time. The project must also compile with no remaining references to `getLayout`.